The share screen's binding class refers to the MVVMHabit library through one-letter names. It imports `me.goldze.mvvmhabit.binding.a.b` and calls `a.a(...)` on each clickable view. Anyone reading it cannot tell that these are the click command type and the click-binding adapter. It also no longer matches the other binding classes, which use the library's real names. The binding should be expressed with the library's descriptive command and view-adapter names. The share screen must keep wiring its six views to the same view-model commands with the same behaviour.

Right now `executeBindings` reads the `ShareViwModel`, pulls six click commands into locals typed as `b`, and, when bit 0x3 is dirty, hands each to `a.a(view, command, false)` for `mboundView1` through `mboundView6`. The mapping is back to view 1, WeChat to 2, moments to 3, copy URL to 4, save to album to 5, and QR code to 6. The only problem is naming. The imports point at the letter packages `binding.a` and `viewadapter.c`, so nothing says this is a click-command binding. The other binding classes are being moved to `BindingCommand` and the package-specific `ViewAdapter` classes, so this one now stands out.

The fix is to import `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. The six locals get retyped, and every call becomes `ViewAdapter.onClickCommand`. The arguments and the trailing `false` stay exactly as they are. I am importing the `view` package's `ViewAdapter` because it is the only adapter used in this file. The special-detail binding imports the `image` package's `ViewAdapter` and fully qualifies the recyclerview one, because several same-named adapters meet there. That is not needed here, so a plain import keeps the calls short.

The dirty-flag logic, the 0x3 guard, the null defaults when the view model is missing, and the view-to-command pairing all stay the same. Passing null commands through must still work as it does now. That depends on `onClickCommand` tolerating a null command, which I still need to confirm in the library. The rename only compiles if the library really exposes these classes and methods. That should hold, since the other bindings already rely on them, but it is worth checking.

A test should inflate the share layout with a view model, click each of the six views, and check that the matching command runs. It should also bind a null view model and confirm nothing crashes.